The item click handler in the message list fragment is hard to read because of its names. The position parameter is called `i`, and the tapped message summary sits in a local called `server`, even though it is a MessageSummaryBean and has nothing to do with a server. Anyone reading it has to stop and work out what these refer to. The names should say what the values are, and nothing about the behaviour should change: marking the item read, saving it, and opening the message detail.

When a row is clicked, the listener sets the unread count of the item at index `i` to 0 and calls notifyDataSetChanged. It then fetches the same item again into a variable named `server`, zeroes its count once more, and saves it through MessageSummaryManager.insertMessageSummaryBean. If the summary has no sub-device id, the handler looks up the product config by product code, parses it, and takes the first IPCCBean. Finally it calls AppUtil.startMessageInfoActivity. The catch block makes the same call with a null config. The only problem is naming: `server` suggests a network or server object when it holds a message summary, and `i` says nothing about its meaning.

I'll rename the parameter to `position` and the local to `summary`, and change every use inside the method, including the call in the catch block. A rename is all this needs. I notice the duplicate fetch and the double setUnReadCount(0), but folding them together would change the ordering relative to notifyDataSetChanged, and the broad catch would also want rethinking. Those belong in a separate, deliberate change, not in a readability pass. The existing comment about only the first parsed entry being used, and the null-config fallback, stay as they are.

No other files are touched and the method signature is unchanged apart from the parameter name, so callers are unaffected. A test can stay behavioural. Clicking an item should zero its unread count, persist the summary, and open the detail screen with the device id, sub-device id and title. When the product lookup fails or the sub-device id is set, the screen should open with a null config.